Call sites that build the "09" hardware status query (getParamQueryHardwareInfo) and then wrap it in server command "104" still hold the query as a plain String. They need to compile against, and use, the query factory's structured parameter type. The WifiSocketFragment smart-device path and the other device screens that poll status must keep sending the same TCP "104" request.

In WifiSocketFragment, when the hardware type contains "智能" and mOField_connect is set, the code asks DHFactory.getParamQueryHardwareInfo for the "09" query using the device id and the application holder. It stores the result in a String, passes it to getCommServer("104", …) and sends that over TCP. The query factory now probably returns a ParamServerBase instead of a JSON string, so the String declaration no longer fits. getCommServer presumably accepts that object directly.

The smallest fix is to declare the local as ParamServerBase and import it from the comm package. I keep the id, the "09" code, the holder and the "104" wrapping as they are. I won't go back to a string with a serialization call here, because that spreads the JSON encoding across every caller. The same one-line retyping goes into the other fragments and activities that call it. A test should confirm that the string getCommServer builds for "104" is the same as it was before.